The order screens fetch their shared navigation view model under several different types: Navigator from two packages, NavigatorViewModel, ToolbarNavigatorViewModel, OrderHistoryNavigator and MopUsageNavigator. Every order-flow fragment should resolve one common activity-scoped navigator, so that navigation state and events stay consistent across the order screens.

Right now ProductDetailFragment imports o.Navigator and resolves it with sharedViewModel. Its sibling fragments ask for several different navigator types, though SelectProductFragment and FavoriteStoresFragment use the same o.Navigator. Because each distinct class gets its own view model instance from the activity store, the order screens probably do not share one navigation object, even though the comments elsewhere say the view models are shared across the activity. I am moving everything onto common.OrderNavigationViewModel. In this fragment that means changing the import and the declared type of the navigator property. The sharedViewModel delegate stays as it is, so scoping is unchanged.

I am not adding per-screen adapters or keeping the old Navigator as an alias. That would leave several instances alive and bring the problem back. Other things still need a look. Every call this fragment makes on navigator must exist on the new type. The Koin module has to declare OrderNavigationViewModel. The old classes and their module entries need to be dealt with. A test should check that ProductDetailFragment and the other order fragments get the same activity-scoped instance.